The measure-jobs test for deleting a default measure folder only counts the entries in the list adapter's data. It never looks at what the rows display, and it never switches the panel to the locate-measure view first. So a folder that shows the wrong title, or keeps showing its old measurement count after being emptied, still passes. The test should check what a user sees: one default folder row reading "默认 (1)" before the bulk delete, and the same row reading "默认 (0)" after the delete is confirmed. The folder itself must survive.

Right now the test opens the manage-measure fragment, reads `data` from the `MapDataMeasureListAdapter`, and asserts a size of 1 before and after the delete. It measures the `RecyclerView` with `measure(0, 0)`, which passes no exact size spec, before laying it out at 1000 by 2000, so whether any rows get bound depends on luck. Afterwards it only finds the first view holder to tap its check button. Neither assertion reads a title or a count. That leaves the visible result of emptying a default folder unchecked, which is the behaviour users actually notice. It also never presses `locateMeasureBtn`, so the list is probably not showing the locate-measure folders this scenario is about.

I want the assertions to read the rows themselves. A small helper can measure and lay out the list with exact phone-sized specs (1080 by 1920), go through the laid-out children, and join each child's `fileName` and `fileCount` text. Comparing against a list of strings also checks the number of rows, so it replaces the size check. Calling the same helper after entering manage mode lays the list out properly before I reach for the first view holder. I'd rather read bound views than add an accessor to the adapter, because the row text is what I want to pin down.

This depends on the data layer. Rows read back for locate measures probably need to carry `is_measure`, and locate collections probably need `is_collection`, so the list can tell them apart. In `LeftManageMeasureFragment`, the default-folder branch calls `emptyLocateMeasureFile` with only the id, so that method's signature needs a look to make sure it matches. An unused `assertTrue` import in another test can go as well.

The test should show that the default folder starts at "默认 (1)", that the delete reports "删除成功", that `getLocateMeasureById` then returns null, and that the folder is still listed, now as "默认 (0)". That proves it was emptied rather than removed, and that the count refreshes.